When a badge in the decoration overlay finishes and is dropped, the badges after it suddenly jump to a different line partway through their animation. Each badge should stay on the line it started on for its whole life, no matter what happens to the badges around it. This matters because the visible jumping looks broken. Replacing the items and releasing the drawer should still start from a clean state.

Right now the draw loop in DecorationDrawer works out each badge's line fresh on every frame as its position in `items` modulo `lineCount`. It then sets `item.top` from that line's `lineHeight` and picks the line's drawer from `holders`, falling back to `defaultDrawer`. When a badge is no longer alive the iterator removes it, so on the next frame every later badge moves up one index and usually lands on a different line. The line choice belongs to the badge, not to its current slot, so I want to record it the first time a badge is drawn and reuse it after that. I'll keep that in a map keyed by the BadgeData instance. An identity map is the right fit: BadgeData has mutable fields like `top`, and it may define equals/hashCode in a way that would merge two distinct badges. Tagging a line on the badge itself would spread this drawer's layout state into the data object.

Badges still get their first line from `index % lineCount` at the moment they are first drawn, so a badge added through `insertItem` behaves as it does today on its first frame. I reduce the stored value modulo `lineCount` again when I read it, in case the line count shrinks later. Entries have to be removed when a badge dies and cleared in `setItems` and `release`, otherwise the map keeps old badges around. A test should remove the first badge and check that the second keeps its line and `top`. It should also check that `setItems` reassigns lines from scratch.